The recomposition callback that replays the pager-with-indicator call does not build against the real Jetpack Compose and Kotlin libraries. It refers to composer, flag-helper, function, modifier, font-weight and layout types from packages that do not exist in our dependencies. Its parameter types also no longer match PagerWithIndicator, which now takes Compose's Modifier, Alignment, PaddingValues and FontWeight. I want this class to compile against androidx Compose and kotlin types and to line up exactly with the pager's signature, so the screen builds and recomposition replays the call with the same arguments.

ListRenderer is the restart lambda for PagerWithIndicator. It holds every argument of the original call in final fields. When the runtime invokes it with a composer and an int, it recomputes the changed flags and calls the pager again. Today it imports a Composer and a ComposeUtils from a package named D0, a Unit from Zg, a Function2 from ph, and FontWeightHolder, ShapeStyle, Modifier2 and ScrollState from other packages whose purpose is unclear. None of these resolve against androidx Compose or the Kotlin stdlib. PagerWithIndicator itself has already moved to androidx.compose.ui.Modifier, Alignment, PaddingValues and FontWeight, so the replayed call no longer type-checks.

The fix is to retype the class against the real libraries. The class should implement kotlin.jvm.functions.Function2, take androidx.compose.runtime.Composer, and call updateChangedFlags through RecomposeScopeImplKt, where the runtime exposes it. The fields, constructor parameters and replay arguments must follow the pager's parameter list position by position. The seventh argument becomes an Alignment and the eighth a PaddingValues, because those are the pager's alignment and contentPadding slots. The thirteenth becomes a FontWeight.

I could also rename the fields scrollState and shape, since they now hold an alignment and padding. I'm leaving the names alone for now. The call site constructs ListRenderer positionally, so only the types need to agree. Keeping the names keeps this change to a type correction rather than a wider rename. Those two names are misleading, though, and are worth cleaning up later.

The flag handling has to stay as it is. Only the first flag word gets bit 1 ORed in before updateChangedFlags. The second word passes through updateChangedFlags without bit 1, and defaultFlags is forwarded raw. The composer is cast from the first argument, and the second argument is only unboxed. Nothing else should change. The caller side needs checking as well. PagerWithIndicator's end-of-composition path probably constructs ListRenderer and hands it to a ScopeUpdateScope, and that code needs to pass the newly typed values. The page content it builds, ListItemContent, now implements a four-argument function and is public, so the pager can hand it to the HorizontalPager forwarder. Its wiring is worth confirming alongside this.

A test should at least compile this module against Compose. It should then drive a recomposition of PagerWithIndicator and check two things. First, the replayed call receives the same modifier, alignment, padding, font weight and long sizes in the same order. Second, the first flag word carries bit 1 while the second and the defaults word do not gain it.